The VAST parser for the video ads reads an InLine's Linear creative, but it drops any CompanionAds and NonLinearAds that come with the ad. As a result, companion banners and non-linear creatives never reach the resolved ad, and the SDK cannot show them. The parser should keep these as creatives of the resolved ad. For companions, that means their size, rendering mode, click-through, and the CompanionAds "required" value. The parser test should confirm that a companion is parsed along with the linear.

Right now Creative.createFromXmlPullParser only reads Linear and CreativeExtensions, so a Creative holds nothing but its ids, sequence, linear part and extensions. CompanionAds and NonLinearAds are skipped entirely. AdResolver then looks only for a linear creative with a matching media file. If there is none, it returns the ad unchanged and the ad is not played. CompanionAdsImpl already exists and can parse a CompanionAds element into CompanionAd entries along with a required value. It depends on an interface from an unclear package, though, and it calls RequiredType.parse. I want a public CompanionAds interface in the vast.raw package, and I want to switch the call to fromString.

I'll add NonLinearAds and CompanionAds handlers to the parseElements call in Creative, so the data lands in the Creative object itself. Doing this in a separate pass would mean reading the XML twice. NonLinear only records its width and height and skips its children, which keeps it small. CompanionAd carries renderingMode, clickThroughUrlTemplate and an optional required value. The required value comes from the enclosing CompanionAds element, since Companion has no such attribute of its own. AdResolver should fall back to the first ResolvedNonLinear when no linear matches. Both new types have to be Parcelable, because resolved ads are parceled. The conversion from Creative to ad creatives probably needs a look so that companions actually appear in ad.creatives.

The test adds a second Creative with CompanionAds required="any" and one static-resource Companion. It asserts that the linear result is unchanged, and that exactly one ResolvedCompanion shows up with RequiredType.ANY. The "single" check also guards against the companion being duplicated or lost.